The click listener that BookingActivity uses for its fuel price info button, the proceed-to-QR button, the payment-done button and the submit-booking button is called BookingClickListener2. The trailing "2" says nothing about what the class is for or who owns it, so readers have to open the class to work out which screen it serves. Give it a name that ties it clearly to BookingActivity. The buttons must keep behaving exactly as they do now.

BookingActivity sets up several buttons with instances of BookingClickListener2, passing itself and an integer action code. The calls are on btnFuelPriceInfo with 14, btnProceedQr with 16, btnPaymentDone with 17 and btnSubmitBooking with 0. The class is a final View.OnClickListener. It stores the action and the activity in public fields and routes each click to the matching workflow. Nothing in its behavior is wrong. The problem is the name: the numeric suffix hides that the class is bound to BookingActivity, since that activity is the only type its constructor accepts.

I am renaming the class to BookingActivityClickListener. That means renaming the type and its constructor, moving the file to match, and updating the import and all four construction sites in BookingActivity. I am keeping the action codes and argument order exactly as they are so that dispatch stays the same. I could fold the actions into lambdas, as the neighbouring toggle rows and btnEditBookingProfile already do. That would be a real restructuring, though, and this is only meant to be a rename.

Other places may still refer to BookingClickListener2, such as other activities, layouts, ProGuard rules or tests, and they still need a look. Any leftover Java reference will fail to compile, which makes those stragglers easy to find. The proceed button must stay disabled until a quote loads, and that setEnabled(false) call is unaffected. A test should check that each of the four buttons still triggers the same workflow after the rename, especially that submit still maps to action 0.